CompatAutoEventBus fails to find a target method or constructor when it has a primitive parameter such as boolean. The bridges pass that value boxed, so the call is rejected as a mismatch. Primitive parameters should accept their boxed arguments so these targets resolve and get invoked.

Today `match` walks the parameter types against the argument array. A null argument is allowed for any reference parameter and refused for a primitive one, and that part is correct. For a non-null argument it calls `params[i].isInstance(arg)`. For a primitive class like `boolean.class`, `isInstance` always returns false. The bridges hand over a boxed `Boolean`, so any signature with a primitive parameter never matches, even though reflection or a method handle would happily unbox it.

I want to wrap the parameter type before the instance check. Rather than hand-write a primitive-to-wrapper map, I can use `MethodType.methodType(param).wrap().returnType()`. That gives the wrapper for primitives and leaves reference types unchanged, so reference matching keeps working as it does now. This needs the `MethodType` import. There is no widening: a boxed `Integer` still won't match a `long` parameter. That's fine for the boxed boolean the bridges send. The javadoc should note the new rule.

A test should check three things: a boolean-parameter target matches a `Boolean` argument, null is still rejected for that primitive, and a wrong wrapper type does not match.